The manual activities look up views through a base-class helper with the cryptic name `$`. A reader can't tell from a call site what it does. The lookup should be expressed under a descriptive name across all activities, with behaviour unchanged, so the code is easier to read and search.

In ManualEntryActivity, onCreate fetches the search view with `$(R.id.search_view)` and casts it to ManualSearchView. setUpWhiteToolbar fetches `R.id.toolbar_layout` the same way and only configures the toolbar when the result is non-null. The same pattern repeats in the other manual activities and in BaseInteractiveActivity's setFilter. The name `$` hides intent and is awkward to grep for. I'll switch every caller to `findTypedViewById`, which keeps the same argument and return shape. The existing casts and the null check around the toolbar can then stay exactly as they are.

A plain rename is better than inlining `findViewById`, because the helper probably returns a generic type. That is why some call sites assign to View or pass the result straight to setToolbarLayout without a cast. The helper's declaration in the base activity still needs checking to confirm that `findTypedViewById` exists there. Then every remaining `$` caller, including files beyond these activities, has to move over. Nothing here changes behaviour. A smoke check that the search view and the toolbar title still appear is enough.